The player's error and reload handling runs its string work through the project's own helper classes in app.text: substring checks, trimming and the .ts/.m3u8 URL swaps. Other screens are moving to the standard Kotlin string functions, so the player would be left as one of the remaining users of a second, duplicate set of string utilities. Those duplicates are harder to read, and one of them takes its arguments in an unusual order. I want the player listener on the standard library with its behaviour unchanged: the same stream detection, format-error detection, retry URL rewriting and trimming.

The listener imports StringSearch and StringChecks from app.text. On reload it uses StringSearch.contains to decide whether the raw url is a stream. It checks for "/live/", ".m3u8", ".ts", "output=ts" and "type=m3u". In the error path it uses the same call to test the lowercased message and cause message for "extractor", "unrecognized" and "parser". When it retries a format error, it trims the url with StringSearch.trim. On the errorCount branch that swaps extensions, it calls StringChecks.replace twice in a nested way, turning ".ts" into ".m3u8" and "output=ts" into "output=m3u8", or doing the reverse.

There is no functional bug here. The problem is duplication. These helpers mirror functions that kotlin.text.StringsKt already provides, and the other callers I'm changing at the same time (login, activation, the dashboard version compare) are moving to StringsKt. If the player stays on app.text, that package keeps this caller alive for no benefit. Calling the standard library directly also tells the reader exactly what each call does, with no need to open a wrapper.

The risky part is the argument order. StringChecks.replace takes the ignoreCase flag first: replace(false, s, old, new). StringsKt.replace takes it last: replace(s, old, new, false). I'll rewrite both nested replace chains carefully so the inner call still does the extension swap and the outer call does the query swap, in that order, so a URL carrying both ".ts" and "output=ts" still changes in both places. The contains calls already pass the flag last, so they map across one to one. trim still returns a CharSequence, so the existing toString() stays.

I'm keeping every ignoreCase argument at false so behaviour doesn't shift. This matters for the stream check. The comment above it says the tests are case-insensitive, but the url is not lowercased and the flag is false, so the match is actually case-sensitive. The message checks are fine because those strings are lowercased first. I'm not changing semantics in a move like this, but the gap between that comment and the code needs a separate look. The same goes for ".ts" matching inside longer tokens: the substring test still behaves as it does today. The retry cap of retryCount < 8, the error codes 3003, 3001, 4001, 4002 and 2000, and the 1002 live-window branch all stay as they are.

Beyond this file, the other users of StringSearch, StringChecks, NumericParser and SemanticsContext need to move to StringsKt and CollectionsKt. I still need to check whether anything else in the project imports the app.text helpers before deciding what to do with them. The activation screen also drops a ContentScales reference in favour of the Compose ContentScale, which is part of the same cleanup. Each file then needs its imports tidied so nothing stale is left behind.

A test should pin down the behaviour that is easiest to break by accident. Stream detection should be true for URLs containing "/live/", ".m3u8", ".ts", "output=ts" and "type=m3u", and false otherwise, with the resume position kept at 0 for streams. The swap branch should turn "x.ts?output=ts" into "x.m3u8?output=m3u8" with MIME type application/x-mpegURL, turn the reverse into video/mp2t, and leave a URL with neither marker unchanged with no MIME type. A url padded with whitespace should come out trimmed. A format error whose message contains "Extractor" should still be detected through the lowercased message. Uppercase markers in the url should behave exactly as they do now.